The lifecycle observer for the medium native ad view calls into internal ad SDK types and short single-letter method names. Its teardown only works if the NativeAd happens to be one particular internal class, and any other kind crashes with a ClassCastException. It should release the ad through the public NativeAd API and use the standard lifecycle callbacks.

The observer currently overrides methods named a and b from DefaultLifecycleObserver. By their bodies, these act as resume and destroy. On resume, it hides the view when ConsentManager.canShowAds() is false and leaves the ad object alone. On destroy, it casts the NativeAd to sn and calls ad.a.v(), catching RemoteException and passing it to ErrorLogger. That cast is the fragile part. It ties teardown to one concrete internal class, so any other NativeAd implementation throws a ClassCastException. I want onResume and onDestroy as real overrides, with onDestroy calling nativeAd.destroy() on the public com.google.android.gms.ads.nativead.NativeAd type. That drops the sn, RemoteException and ErrorLogger imports.

I could keep the cast and guard it with instanceof, but that still depends on internal classes. The public destroy() is the intended way to release the ad. The resume behaviour stays as it is, only hiding the view. The small native view, the MREC view and the collapsible banner view need the same move to public SDK types and named callbacks. A test should check that any NativeAd gets destroy() on lifecycle destroy, and that resume without consent sets the view to GONE.